In the TXT reader, the character picked from a touch point sometimes doesn't match the character drawn under the finger, and line breaks can let text run past the page width. Hit-testing and line layout should agree on how many characters fit in a width, so selection and notes land on the right character.

The paragraph's hit-test finds the line set for the touch and calls paint.breakText over set.start..set.end with Math.max(0, x - set.x). The typesetter in TXTtypeset also uses breakText for each line, forcing at least one character. breakText is not always consistent with measureText for the same span, so a line's breakText count can be wider than measureText says. The two places can also disagree with each other. I'll put one shared helper in TXTtypeset and call it from both. It starts from breakText, clamps the count between 1 and end - start, then steps back while measureText is wider than the width.

Since the helper always returns at least one, the hit-test can no longer ask it about zero width. A touch at or left of set.x, or an empty set, has to return set.start before the call. Tests should check that a touch left of the line gives set.start, that an empty span is handled, and that no laid-out line measures wider than its available width unless it holds one character. The other call sites of breakText probably need a look.